StopWatchFragment's view setup looks up views it never uses: a LinearLayout bound to fragment_stopwatch_ll and a ConstraintLayout bound to R.id.c. They are dead locals that clutter onCreateView and trigger unused-variable warnings. The setup code should only fetch views the fragment actually uses.

In StopWatchFragment, onCreateView calls findViewById for R.id.fragment_stopwatch_ll into a local named linear and for R.id.c into a local named jam, and neither is read afterwards. The lookups have no side effect beyond traversing the hierarchy, so dropping them doesn't change behavior. Once linear is gone, the android.widget.LinearLayout import has no use in this file. I'm not removing the ConstraintLayout import here because I'd need to confirm nothing else in the file refers to it.

I could keep the locals and suppress the warnings, but that would preserve code with no purpose. The same cleanup applies to TimerFragment's timerLayout, CompassFragment's viewCompass, and the dead locals in WorldClockFragment, so I'll handle them together. The layout IDs stay in the XML and other code may still reference them, so I won't touch the layouts. No new test is needed. It's enough that the fragment builds and the stopwatch still inflates, blinks and records laps as before.